The updater records an app's installed version in a file with exactly the app's name in the working folder. That is the app's own file, so the record and the program overwrite each other. I want the version record kept apart, so the updated program survives and a repeat update to the same version is skipped.

Today `getCurVersion` reads `resolveInWorkDir(appName)` and parses it as the saved `SoftInfo`. The save step writes `JSON.toJSONString(softInfo)` to that same path. For an executable whose file in the work folder is named after the app, this goes wrong twice. Before the update, the version check reads the program itself as if it were the version record. After the update, saving the record overwrites the freshly downloaded binary with JSON. So the app is broken right after a successful update.

The smallest fix is to give the record its own name, `appName + ".json"`, in both the read and the write. They must change together, or the skip check never finds what was saved. A separate folder for records would also work, but it needs more path handling for no real gain. A name that already has an extension, such as one ending in .exe, simply gets .json added after it, so it cannot clash. Existing installs probably have no .json record yet, so their first update always downloads, which is acceptable.

A test should check three things: the app file holds the new build, app.json holds "2.0", and a second update to the same version makes no new download.